When Wi‑Fi is switched on but the device is not actually connected, the IP lookup reports "0.0.0.0" instead of using the fallback path that the non‑Wi‑Fi case uses. A missing connection info object can also crash it. The logged IP should be meaningful, and the lookup should not fail.

Right now the method checks only wifiManager.isWifiEnabled(). If that is true, it calls getConnectionInfo() and reads the IP through PrivacyApiDelegate. It then formats the integer into a dotted string, whatever the value is. An enabled but unassociated adapter reports 0, so the result is "0.0.0.0" and the else branch never runs, even though it probably handles this kind of case better. If getConnectionInfo() returns null, calling the delegate on it may blow up. The real condition that matters is whether we have a usable address, not whether the radio is on.

So I resolve wifiInfo only when Wi‑Fi is enabled and leave it null otherwise. I take ip as 0 when wifiInfo is null, and I branch on ip != 0. That sends all three cases (disabled, no info, zero address) to the existing else branch, so I don't have to duplicate that logic. Tests should cover enabled-but-zero, a null connection info, and a normal nonzero address formatted in the same byte order as before.